Joining a class blocks the calling thread while the student id is looked up, even though the use case is called from coroutine code. The student id should be read without blocking the thread, so callers on the main thread or a limited dispatcher are not stalled or deadlocked.

Right now JoinClassUseCase gets the student id by wrapping fetchUserIdUseCase.process().first() in runBlocking. That parks whatever thread runs the use case until the flow emits. If this runs on the main thread, the UI freezes. If it runs on a single-threaded dispatcher that the flow itself needs, it can deadlock. The method that does this is probably already a suspend function, so runBlocking is not needed. It just nests a blocking event loop inside a coroutine.

The fix is to call first() directly so the coroutine suspends instead of blocking. I'll also update the comment to say it suspends, and drop the runBlocking import. Behaviour stays the same otherwise: only the first emitted id is used, and courseType alone goes in the map, with the id and request passed separately. I don't see a need for withContext or to switch dispatchers, because first() already cooperates with cancellation. One edge case: if the flow completes without emitting, first() still throws NoSuchElementException, as it does today. A test should run the use case under runTest with a fake flow and check that the id from the first emission reaches the repository call. Ideally it should also check that a delayed emission does not block a single-threaded test dispatcher.